Mutable state objects are typed under several different local wrapper names across the codebase. HomeContentLambda still takes its state as a runtime.MutableStateValue, while its callers now hold Compose's MutableState. Values can't pass between these pieces without awkward casts. All state should use the one standard Compose type.

HomeContentLambda keeps an index and a single state field, currently typed as runtime.MutableStateValue. The comment on that field warns that the stored value's type must match the case chosen by index, or the casts throw ClassCastException. Other places are being moved from runtime.MutableState, q0.MutableState and app.runtime.MutableValue to androidx.compose.runtime.MutableState. One of them is the setter-lambda file that imports HomeContentLambda. So this class's field and constructor should take androidx.compose.runtime.MutableState as well. Otherwise callers need a conversion or the signatures won't line up. The file already imports androidx.compose.runtime.State, so the Compose types sit together.

I change only the declared type. The per-index casts on the value stay as they are, so the ClassCastException warning still holds. Call sites that build HomeContentLambda probably need a look to confirm they now pass the Compose type. A test should construct the lambda with a Compose MutableState for each index and check that the values read and written stay intact.